Several names in the keyboard code hide what they do. The key drawing routine keeps its background image index in a variable called `x`, which reads like a coordinate. `refreshPopup` only hides the popup, and `commitText2` has an unexplained suffix. Rename them so the code reads correctly, with no change in behaviour.

In `Key`'s draw routine, a local `x` starts at 0. The switch on `this.state` sets it to 1, 2 or 3 for those states and leaves it at 0 otherwise. It is then passed to `KeyImages.drawKey` as the background image index, next to `this.offsetX` and `this.offsetY`. Because it sits beside the real coordinates and the 143×165 cell size, `x` looks like a position. I am renaming it to `image`. I am keeping the switch as it is rather than folding it into a range check, because that would be a logic change, and this work is only about naming.

The same cleanup covers two other names. `MainPanel.refreshPopup` only calls `this.popup.hide()`, so it becomes `hidePopup`, and the caller in `RenravioKeyboardView` has to change with it. `InputHelper.commitText2` becomes `commitText`, and its two call sites in `MainPanel` need updating. I still need to search for any other callers. No test should change its result: key backgrounds for states 0 through 3 and other values, popup hiding, and committed text all behave exactly as before.